BindMobileActivity still reaches its context and toolbar through explicit getMContext() and getMToolbar() calls. The other activities built on BaseEmptyActivity use the base class's mContext and mToolbar as properties. This screen should follow the same convention so it keeps building alongside them.

Its behaviour must not change. The loading dialogs, the jump to MainActivityNew with the same flags and extras ("isreg", "greet", "name"), and the toolbar title text must all stay as they are. This is the phone-binding step users pass through after login and from account settings, so it can't break.

BindMobileActivity reaches into its BaseEmptyActivity parent in a handful of places. Each anonymous HTTP callback builds its loading dialog with DialogUitl.loadingDialog(getMContext()), one of them with the R.string.login_ing message. Each onFinish creates an Intent(getMContext(), MainActivityNew::class.java) and uses it to replace the task. onSetViewData calls getMToolbar()?.let to find tv_title_title and set the bind title. The other activities that now extend BaseEmptyActivity, such as AccountSaveActivity, just write mContext in Kotlin property style. This file is the odd one out.

The cause is probably how the base class exposes these members. If mContext and mToolbar are declared as Kotlin properties, Kotlin code cannot call their generated getters by the Java-style name, so getMContext() would not resolve. If the base is Java with real getters, the property form resolves to the same getter anyway. Either way the property syntax is correct, so I am not going to add getMContext()/getMToolbar() shims to the base class. That would keep two spellings alive for one member and invite more drift. I will do a plain rename at each call site and nothing else.

Edge cases are about keeping semantics intact. getMToolbar() was treated as nullable, and mToolbar must keep the ?.let guard, because screens without an inflated toolbar would otherwise crash. The null check on the title TextView stays as well. For mContext, I need to confirm its declared type on BaseEmptyActivity. If it is nullable, passing it to DialogUitl.loadingDialog or the Intent constructor may need the same handling the getter needed before. That is a detail to check against the base class, not something to assume.

The Intent handling must be untouched. Two paths set FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK and pass "greet" as Serializable. The registration path adds "isreg" and "name" from userInfo. The greet-less else branch sets the same flags without "greet". The lateinit bean in each callback is still read in onFinish exactly as before. I should also grep the rest of the project for remaining getMContext()/getMToolbar() calls in Kotlin subclasses of BaseEmptyActivity. Whatever changed in the base class affects them too, and AccountSaveActivity launches this screen through BindMobileActivity.start, which needs to keep working.

Verification is mostly a compile plus a walk through the flows. The module should build with no unresolved getter references. A test or manual check should confirm a few things. The bind title appears in the toolbar. The loading dialog shows during the bind request and during the login request with its "logging in" text. On success MainActivityNew opens as the new task root with the expected extras, so pressing back from it does not return to the bind screen. An instrumented test asserting the extras and flags on the launched Intent would pin the behaviour that matters here.